In the display settings, the landscape keyboard height slider has dead and duplicate steps. Its third and fourth positions both leave the height at the base landscape value, and the largest height (base plus 40dp) is probably never reachable from the slider. Every slider position should give its own height, rising in order, so users can actually get a taller landscape keyboard.

In `onStopTrackingTouch`, the `landHeightBar` progress is switched into `KeyboardSettings.keyboardHeightLand`. Cases 0 and 1 shrink `landHeight`, case 2 keeps it, case 4 adds `dpToPx(activity, 20)` and case 5 adds 40dp. There is no case 3, so step 3 drops to `default`, which the comment says also gives `landHeight`. The comment only speaks of steps 0 to 4, so the bar probably tops out at 4. That would make case 5 unreachable. The cause looks like an off-by-one in the case labels, not a wrong bar range.

The smallest fix is to renumber: +20dp moves to case 3 and +40dp to case 4. The comment gets rewritten to match. The other choice would be raising the bar's max and adding a step 3 of its own. That changes the slider the user sees, and it would likely shift the saved progress, so I am not doing it. I still need to check the bar's max in the layout or setup code. The saved progress also needs a look, because any stored value of 4 will now mean +40dp instead of +20dp. If the portrait slider is handled the same way, it probably has the same gap. A test should pin down all five steps. With `landHeight` at 540 and `dpToPx` returning 60 for 20dp, step 0 gives 480, step 2 gives 540 and step 3 gives 600. Step 4 should give `landHeight` plus `dpToPx(activity, 40)`.